Asset-type checks compare AssetType_ against the bare literal 1 to mean "fixed asset". This happens in the department consumption check in SvrWareDept and in the depreciation updates in SvrWareTranBF. These checks should use the shared asset-type definition, so the meaning is explicit and stays in step if the codes change.

In SvrWareDept, the step that marks a department asset as consumed reads AssetType_ from cdsTmp. It stops with "固定资产不允许直接设置已消耗" when the value equals 1. Only a comment tells the reader that 1 means fixed asset. SvrWareTranBF has the same hard-coded 1 in two places. Both decide whether to update WareShareTotalEntity depreciation totals. Scattered literals like this are easy to misread and will drift if the codes ever change.

An enum already exists: AssetTypeEnum in site.diteng.common.pa.entity, with a 固定资产 member. I'll compare against AssetTypeEnum.固定资产.getKey() instead of adding a local constant, so every service shares one definition. This assumes getKey() returns the same int, 1, that the literal used. That mapping is worth checking, because behaviour should not change at all. A test should pin that fixed assets are still rejected by the consumption check, and that non-fixed assets still pass through to the UseStatus_ check.